Opening the app locker's list of installed apps is slow, especially on phones with many apps. Sorting the list by app name looks up each app's display name over and over. The list should appear faster. It should still show each launchable app once, leave out the locker itself, and be sorted by name without regard to case.

Today prepareItems clears mPackages and walks every launcher activity. It skips our own package and any package the list already contains, and that check scans the whole list each time. It then sorts with a comparator that calls label(pm, a) and label(pm, b) on every comparison. A sort makes on the order of n log n comparisons, so each app's label is fetched from the PackageManager many times. That repeated lookup is probably where most of the time goes.

I'll collect labels into a LinkedHashMap keyed by package name. The map drops duplicate packages without a list scan and keeps the first-seen order. Label lookups then happen once per launcher entry instead of twice per comparison. After that I fill mPackages from the map's keys and sort with Comparator.comparing over the cached labels, using String.CASE_INSENSITIVE_ORDER. That keeps the case-insensitive ordering the old compareToIgnoreCase gave.

A duplicate entry for one package still costs an extra label lookup, but the map keeps a single key, so the list has no repeats. List.sort and Comparator.comparing need a newer Android API level, so the minSdk still needs a look.

A test should check that our own package is excluded and that a package with two launcher activities appears once. It should check that labels differing only in case sort together. Ideally it also checks that label is not called during sorting.